In the Lottie view's asset-loading path, the local variable that holds the text just read from the asset file is called `cachedJson`. Nothing is cached there; it is simply the freshly read asset contents. The misleading name makes readers look for a cache that does not exist. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method returns early if the view is released. Otherwise it opens `fileName` from the context's assets and reads it line by line into a StringBuilder. The result goes into `cachedJson`, and the variable is set to null on IOException. When it is empty, the code builds a task through `LottieCompositionFactory.fromCallable` with `AssetCompositionCallable`, which skips keyframe patching. When it is not empty, the text is copied into `fixedJson` and patched. The word "cached" suggests the string is kept and reused somewhere, but it is a plain local that is read on every call. I am renaming it to `assetJson`, which matches the existing comment about "an unreadable or empty asset".

This is a pure rename within one method. Because the variable is local, no other file or field is affected. I will update the declaration, the assignment after reading, the null assignment in the catch block, the `TextUtils.isEmpty` check and the copy into `fixedJson`. The null-or-empty fallback and the patching path keep identical logic. No new test is needed, but existing loading tests, if there are any, should pass unchanged.